The block downloader has three faults. Stopping a download can race with other threads that modify the task list. A read request is cut to zero bytes whenever the total file length is still unknown. When a fragment that crosses the end of a request is trimmed, its written-byte count stays as it was, so progress totals come out wrong. All three should be fixed so downloads stop cleanly and report accurate sizes.

In stopAction the code walks `tasks` with an iterator, sets each task to not running, and adds up `getWritten()`. Nothing guards that walk. If another thread adds or removes tasks meanwhile, the iterator can fail or produce a wrong total. I'll wrap the loop in `synchronized (this)`. That only works if the other code touching `tasks` also locks on the loader instance, and I still need to check that. In the read-range calculation, `positionFileEnd` is clamped to `getFileLength()`. When the length is not yet known it is probably 0 or negative, and then every request collapses to nothing. I'll clamp only when `getFileLength() > 0` and otherwise leave the requested end alone.

In the overlap pass, a fragment that starts before `positionFileEnd` but ends after it gets `setStart(positionFileEnd)`. Its `written` still counts bytes that now belong to the request, so those bytes are counted twice. I'll subtract `positionFileEnd - tasks2.getStart()` from `written` before moving the start. This is done by writing the field directly. Tests should cover an unknown file length, a trimmed fragment's written count, and a stop running concurrently with task changes.